The main screen's insets listener does not compile. The cast on the side menu event title's layout params goes to an unclear type named v.f_2 instead of a margin layout params type. The view lookup and the dp conversion helper also do not resolve against the current project. The listener must build so the toolbar and side menu get their status bar offsets again.

Today MainInsetsListener pads the MeetingAppBar by the status bar height. It then takes the layout params of side_menu_event_title, sets topMargin to 16dp plus systemWindowInsetTop, and converts through DisplayUtils.dpToPx. The params are declared as ViewGroup.MarginLayoutParams, but the cast targets v.f_2, which is unclear and cannot be assigned to that declared type. The fix is to cast straight to ViewGroup.MarginLayoutParams. That cast throws if the view has no layout params or its parent hands out some other params type, and that still needs a look in the layout.

findCachedViewById on the activity has to resolve, so I import the extension, and MainActivity probably gains a plain findViewById-backed version. The util.DisplayUtils import gives way to util.DbQueryUtil aliased as DisplayUtils, so the call site stays the same. I still need to confirm that class really provides dpToPx. A check should pin the margin to dpToPx(16) plus the inset, for example 80 px at 2x density with a 48 px inset.